The loader checks whether a lookup is module-only (no portal viewer, a module given, an empty or null folder name) in three separate places: reading the cache, storing a loaded row, and caching the errored-out placeholder. These three copies of the condition must stay identical, and nothing keeps them in step. I want the check defined once so the three places cannot drift apart, with behaviour unchanged.

Right now the loading method tests `portalViewerId == null && moduleId != null && (folderName == null || folderName.equals(""))` three times. It tests it before reading `_peiCache.getByModuleExternalString`, again before `_peiCache.put(pei)` after `super.loadObject`, and a third time in the failure branch before caching the empty placeholder from `PortalExtraInfoCache.getEmptyPortalExtraInfo`. The comments say the cache is keyed by module external string alone, and that caching happens only on the same path that reads it. That promise holds only while the three copies match. If someone edits one copy, viewer-specific rows could end up in the module-keyed cache, or the placeholder could be stored for lookups that never read it.

I am computing the condition once into a local boolean, `moduleOnly`, at the top of the method. All three sites will use it. None of the inputs are reassigned between the checks in the lines I can see, so evaluating once gives the same result. It is still worth confirming that nothing in the query-building section in between modifies `folderName`. I will move the explanatory comment onto the new variable. A private helper method would also work, but a local keeps the single evaluation and the comment in one place. No other files need changes. Tests should pin down the current behaviour. A module-only lookup should hit the cache on the second call. A lookup with a viewer or a non-empty folder should never populate the cache. A failed module-only load should leave a placeholder in the cache.